Settings and releases that StartupTest and AccountTest change on the fake API server carry over into whichever test class runs next, so later classes start from altered state instead of the seed data. Each test should leave the server back on its seed.

Right now StartupTest's @Before calls Screens.fresh() and then edits StartApi.guideAds, pointing the first guide ad's linkurl at "packagedetail/201". AccountTest's @Before only calls Screens.fresh(). Nothing runs after a test, though. Whatever settings or releases a test pushes into the in-process server stay there for the rest of the run. A later test class then runs against leftovers, and it passes or fails depending on the order the classes run in.

My fix is an @After in each of the two classes that calls ApiServer.stop(). I'm relying on stop() to drop the mutated state so the next start comes up on the seed. That's probably how it behaves, but I should confirm it in ApiServer and check that it's fine to call when the server never started. I'm not trying to undo each individual change, because that would mean tracking every field a test touches. The @Before and the StartApi edit stay as they are. To test this, I'll run a class that reads the seeded settings after StartupTest or AccountTest and check that it sees the seed values.